The learn screen misbehaves in several small ways. Spacing between list rows can grow when the list is set up again. Going from a shorter to a longer result can trigger "item changed" notifications for rows that do not exist. The empty state can be wrong when there is no adapter yet or when the adapter's count lags behind the new data. Error-log locations name the wrong method. The no-network screen can appear while the loading view or shimmer is still showing. The screen should render consistently and report accurate log locations.

setupRecycler calls addItemDecoration with a SpacingItemDecoration every time it runs. If it runs more than once against the same RecyclerView, the decorations stack and the gaps between rows double. I only want one, so I'll add it only when itemDecorationCount is 0. That is simpler than tracking the decoration in a field and removing it before re-adding.

In the result handler, the code reads the old itemCount, submits the new list, then calls notifyItemRangeChanged starting at the old count with the new list's size as the length. Going from 3 to 5 items, that notifies positions 3 to 7, but the new list only reaches position 4. The range should cover only positions present in both lists: start at 0, with length equal to the smaller of the old and new sizes, so 3 to 5 notifies 0 to 2. I'll update the comment to say that.

The empty-state check uses adapter?.itemCount == 0. That is false whenever the adapter is null, and it probably reflects a stale count if submitList applies the new list later. Basing it on items.isNullOrEmpty() ties the empty state to the data just received. An edge case to test: a null items value should now show the empty state.

getFileLineNo indexes Thread.currentThread().stackTrace at 2 and assumes a fixed layout of runtime frames. On Android that layout probably has an extra VM frame, so the reported method is off by one. Throwable().stackTrace has this method at index 0 and the caller at 1, so I'll use index 1 and fix the comment. Each read still builds a new trace, but every read asks for the same frame from the same call site, so the result stays consistent.

When the no-network state is shown, its handler hides the error and progress containers, but binding?.loadingView and the shimmer are left as they are. I'll set loadingView to GONE and call setShimmerVisible(false) there. Tests should check that only the no-network container is visible afterwards, that the row spacing stays the same after repeated setup, and that the log text names the calling method.